The Robolectric transfer tests, such as RoutePointTransferTest, sign a test user in and never sign it out. Because the sandbox keeps the account helper's user between test classes, later test classes start out logged in instead of anonymous. That makes results depend on which tests ran first. Each test should leave no signed-in state behind.

RoutePointTransferTest and its sibling classes (ProjectLocationTest, AnchorRoundTransferTest, FullProjectSyncTaskTest) log in through ProjectTestSupport. That helper signs the user in and saves settings from a FunctionRequest, but nothing undoes it. AccountHelper's user survives across test classes in the same sandbox, so a later class that expects an anonymous start may inherit a session. Any endpoint stored in EndpointHolder.endpoint probably carries over as well.

I'll put the teardown in ProjectTestSupport as one static signOut that calls AccountHelper.logout() and clears EndpointHolder.endpoint. Each class gets an @After method that calls it. This keeps the cleanup in one place, next to the sign-in code, rather than repeating it in four classes. I prefer a per-test @After to @AfterClass because every test signs in on its own, and a failing test still gets cleaned up. Since signOut resets shared static state, it also needs to be safe to call when no one is signed in. A useful check is that a class run after these ones sees no current user.